The saved login file currently lives in the app's shared root storage folder. It should live in the app's own files folder, which other apps cannot read, and every reader of it must follow. Separately, the queue-info error logger leaks its log file stream whenever the write fails.

In the error-log path, QueueInfoFragment builds a key by calling cryptoHelper.decryptBase64 with the result of keyProvider.readAuth(). KeyProvider is changing so that readAuth and its writer take a Context and use context.filesDir instead of AppStorage.getRootDirectory(). That means this call site no longer compiles. From a fragment I pass requireContext(). The path already sits inside a catch of Exception, so a detached fragment throwing here would only log "Can't write error log file". Other callers, such as LoginScreenTest, need the same update. Any remaining users of the old location probably still need a look.

While I'm in here, the log write opens a FileOutputStream, then writes, flushes and closes by hand. If write throws, close is skipped and the descriptor leaks until garbage collection. Try-with-resources closes the stream on both paths and keeps the append mode and the UTF-16 encoding. A test should check that login leaves user_auth.txt under getFilesDir() and that readAuth(context) returns credentials that decrypt.